Click-tracking codes in the seller module, such as "300002" for scan and "300003" for share in the main screen's menu, are written as bare string literals across several classes. Nobody can tell what a number means without looking it up, and a typo can't be caught. I want the codes named in one shared place, with the logged values unchanged.

In SellerMainActivity, the menu's position switch does two things in each case. Case 1 starts the QR capture and logs "300002" through EAClickClientUtil.appClickNormalLog. Case 2 shows the shop share sheet and logs "300003". The same pattern shows up in AddGoodsDialog, MainHeaderView and SellerMainPresenter. Each of those has its own literal codes, and comments like "扫码 300009" are the only explanation of what a code means. Because the codes are scattered, the whole set of tracked events can't be seen in one place.

I could add private static finals in each class. That would still split the definitions across files, and it would make later sharing or reuse of a code harder. So I'll put string constants in a single class in the sellermodule common package, next to the other shared helpers, and import it wherever a code is logged. appClickNormalLog takes a String, so plain String constants keep every call as it is, including the overload that takes logMap.

The key requirement is that each constant holds exactly the same string as the literal it replaces, so the analytics data stays continuous. A check should confirm that scan still logs 300002 and share still logs 300003. Other literals, such as "300005" in MainHeaderView, probably still need a look.